When a delisted listing is put back on sale, it shows again under "my publishes" but may not return to its category in the 宝贝出售 market, so buyers cannot find it. Relisting should put the item back in its category row of the market.

Today the manage test relists 木马SL6 and waits until it leaves the delisted list. It then checks only the user-center "my publish" list. That says the owner sees it again, but not that the market does. The market home is what buyers browse, so a relisted item missing from its category would be an invisible regression.

I want the test to open the 宝贝出售 function from main as a SellActivity and find the 玩具 row in its list. That row's texts should contain 木马SL6. I'm matching the category row, not the whole list, so the test pins the item to its own category. The market side probably needs a look so that relisting restores the item there. This fits alongside the buy test, which checks that a sold item is off the market. Together they cover the listing leaving and coming back.